In the forgot-password flow, the local holding the new password has an unclear name, "pwdute". The same kind of cryptic local shows up in other activities too. The wanted outcome is descriptive names, so the reset path is easier to read and maintain, with behaviour left unchanged.

In ForgotPwdActivity, the reset step reads the new password from pwdView into a local called pwdute. It checks that local with StringUtil.isPwdCollect, shows the wrong-format dialog if the check fails, and otherwise passes it to findPwd along with the user and verify-code text. The name is unclear and says nothing about what the value is. I'll rename it to password. It is a purely local identifier with exactly two uses, the format check and the findPwd argument, so a rename cannot affect anything outside this method. I am keeping the validation order, the early return and the request listener exactly as they are.

This is part of a wider cleanup of unclear local names. In ReadDeviceActivity, dailyphysigola becomes record, and in NewTemperlatureLineActivity, probly becomes probability, with every use in each scope renamed together. Since nothing changes at runtime, no new test is needed. A build plus a manual password reset should show that the same value still reaches the format check and findPwd.